The SMS login screen is built on an older activity base and a set of one-off helpers for click debouncing, styled text spans, phone validation and setting the checkbox drawable. The other screens are moving to the shared ad-aware base activity and common utilities, so this screen is now out of step with them. Please move it onto the same base and shared helpers so every screen works the same way. The screen must behave exactly as it does now: the agreement toggle, the agreement links, the send-code guards and the phone check.

SmsLoginActivity currently extends BaseVmActivity<SmsLoginViewModel, ActivitySmsLoginBinding>. It uses a set of local helpers. The buildSpanned block calls append and appendStyled to make the agreement text, where the two links are coloured "#70DA97" and open WebViewActivity. onAgreementClick flips agreed and swaps the start drawable through setStartDrawable. The send-code button is wired with clickDebounce. Inside that handler the phone number is checked with the isValidPhone string extension.

The goal is consistency, not a behaviour change. LoginActivity, CompensateActivity and the new mine screens all extend AdBaseActivity from the base library. This screen should match them and use the same shared helpers. The generic parameters stay the same: SmsLoginViewModel and ActivitySmsLoginBinding. I expect the overrides this class already has to line up with what AdBaseActivity expects, since the other screens use the same override set, but I still need to compile it to confirm.

For each helper I choose the replacement the rest of the code already uses, rather than keeping a local extension. appendStyled becomes appendSpanned, and the colour and click lambdas keep the same shape. The top-level append import goes away, so the plain append calls inside buildSpanned probably resolve on the builder itself; I'll check that they still resolve. The phone check moves to StringValidator.isValidPhone, which matches 11 digits starting with 1. I'm not sure the old extension used exactly that rule, so inputs with spaces or a country prefix may be judged differently. That needs a look before I call the behaviour unchanged. The drawable swap goes through ShapeTextUtils.setDrawable. I need to confirm it places the drawable at the start of the text, the way the old helper did, or the checkbox will jump sides.

The send-code listener needs the most care. I'm replacing clickDebounce with onClick(500) from startover_lib. That wrapper debounces on its own, and the handler body also enforces a 500 ms gap through lastSendTime, plus an idle countdown where countdownSeconds >= 60. The comment says blocked taps still update lastSendTime. I'm keeping that inner logic exactly as it is, so the two gates stack the same way they did with clickDebounce. Any extra taps the wrapper drops simply never reach the code that refreshes lastSendTime. The labelled returns have to change from return@clickDebounce to return@onClick, or it won't compile. The isWaitingVerification guard around mViewModel.sendMsg stays as it is.

Outside this class, LoginActivity gets the same treatment. It moves to AdBaseActivity and now uses SmsLoginViewModel, and it takes hide and show from the base util package. It needs the same onClick, appendSpanned, StringValidator and ShapeTextUtils swaps. CompensateActivity drops the local ClipboardUtil for ClipboardUtils.copyText. Once nothing references the old local helpers, they can be removed. I'll have to check for remaining callers across the project first.

A test should cover the following. An invalid number shows "请输入正确的手机号" and does not call sendMsg. A valid number calls sendMsg only when no verification is pending and the countdown is idle. A second tap within 500 ms does nothing. Toggling the agreement alternates between icon_confirm_select and icon_confirm_default at the start of the text. Both agreement spans keep the "#70DA97" colour and open the service and policy URLs with the channel alias.